LBS item pictures have no shared way to be fetched through the bitmap memory cache. Callers that draw them decode the local file on every draw, which is slow and wastes memory. The pictures should be served from the cache when present and decoded from disk otherwise.

Today LbsItemHelper only maps solar-term names to picture URLs. Nothing in it looks up a decoded picture, so drawing code probably decodes each URL's local file itself, every time. BitmapCache already exists and is keyed by string, so the URL is the natural key. I'm adding two static helpers next to the URL table: one that reads from BitmapCache and falls back to BitmapUtil.getBitmapFromLocalWithUrl(url, false), and one that puts a drawn bitmap back into the cache.

The main edge case is a cached bitmap that has since been recycled. Handing that to a Canvas would fail, so the getter treats a recycled entry as a miss and decodes again. The fallback can still return null if the local file is missing, and callers need to handle that. A fetch on a miss does not store the result by itself. Callers have to call the put helper after drawing, so I'll check that the call sites, which probably live in files I still need to look at, do so. Tests should cover three cases: a cache hit returns the same instance, a recycled entry triggers a fresh decode, and a put followed by a get returns the stored bitmap.